In the value matrix widget, cell padding ignores the format's main style. The adapter keeps the top and bottom padding it was built with, while the widget reads marginTop and marginBottom from the format. When a format sets different margins, the cells keep the old padding, so the layout does not match the configured style. The cells should use the format's margins.

Today ValueMatrixAdapter takes topPad and bottomPad as private vals in its constructor and never changes them. loadFormatValues reads mainStyle.marginTop and marginBottom into the widget's topPadding and bottomPadding. That happens after setFormat, but the adapter is never told, and the comment even admits it keeps its construction-time padding. So the widget and its cells disagree whenever the format's margins differ from the values the adapter got at construction.

The simplest fix is to make topPad and bottomPad mutable public properties and assign them in loadFormatValues right after the widget's own fields are set. Rebuilding the adapter with new padding would also work, but it would throw away adapter state such as groupCount for no gain. When getFormat or main is null, nothing is assigned, so the old values stay. I should check whether cells already bound need a refresh to pick up the new padding. A test should apply a format with non-default margins and check that the adapter's topPad and bottomPad match them.